When roles are deleted, the role-icon cleanup removes whatever file the stored icon path resolves to on the server, even if it is outside the role icon folder. The icon upload also accepts any file type. Cleanup should only ever remove files inside the role icon folder, and uploads should only accept common image files (jpg, jpeg, png, gif, bmp, ico), so stray or non-image files cannot be deleted or stored there.

Right now the cleanup loop turns each role's `icon` value into a real path with `getRealPath` and passes it straight to `FileUtil.deleteFiles`. The only thing that skips an entry is the existing `continue` check just before it. Since `icon` is stored data, it can resolve to any location under the web app. The upload handler already uses `isInsideDir(f, dstFile)` to keep the destination inside the icon folder, but it does not look at the file's type. I'll reuse `isInsideDir` in the cleanup, checked against the real path of `ROLEICON_SAVE_PATH`, and skip the entry if it fails. That way both paths share one containment rule instead of each doing its own string-prefix check. `getRealPath` can return null, for example when the context cannot map the path, so I skip in that case too rather than building a `File` from null.

For the upload, I'll add a small helper, `isImageName`, that lowercases the name with `Locale.ROOT` and checks for an allowed extension. If the name fails, the handler returns `sendFailure()`, just as it already does for the containment check. Checking only the extension is a name-level rule; the file's content is not inspected. Tests should cover these cases: an icon path outside the folder is left untouched; an icon inside the folder is deleted; a `.PNG` upload succeeds; and a `.jsp` or extension-less name fails.